The people tests open the "me" tab and then tap an entry on it right away, before that page has loaded its data. This makes them timing-dependent and likely flaky. The love, browse, encounter and blacklist flows should only go on once the "me" page is actually showing the user.

Right now LoveTest does click(main, R.id.tab_me) and then clicks llaout_my_love or llaout_my_browse straight after. Nothing checks that the me page has loaded, so the next tap may land on a page that is not ready. EncounterTest and ProfileTest have the same two steps. A sleep would only move the race somewhere else. I would rather wait on a clear sign that the page has loaded, and the nickname field tv_name turning non-empty is one.

Copying that wait into every test would repeat it in many places. So I'm putting it in PeopleTestCase as openMe(main): it clicks tab_me, then calls waitFor until text(decorView, R.id.tv_name) is not empty. Each test that taps tab_me then switches to openMe. In this file that is the love flow and the browse flow. The tests should still assert the same things as before: the started activity's intent, the liked grid, and the visitors list.